Writing a file to the S3 store can fail on Windows when the relative path uses forward slashes. The local temp file name comes from that path, and a leftover '/' makes the name invalid for the temp dir. Writes should succeed whichever separator the path uses.

Today write() builds the temp file prefix by replacing File.separatorChar with '-' in relativePath, then calls Files.createTempFile in getVccTempDir(). On Unix the separator is '/', so any path segment is flattened. On Windows separatorChar is '\', and relative paths in this storage layer are probably '/'-separated, since S3 keys are. Those slashes survive into the prefix, and createTempFile rejects a prefix that looks like a path, so the write fails before AmazonS3OutputStream is even created.

The fix I want is to replace '/' with '-' as well as the platform separator. I don't want to touch the S3 key itself: relativePath still goes unchanged into the output stream, and only the temp prefix is flattened. The Google Drive connection has the same temp-file logic and needs the same change. A test should write a path like "a/b/c.txt" and check that the temp file lands directly in the temp dir, while the object key stays "a/b/c.txt".